No test shows that tapping an MP3 in the storage list opens the song player with the right track length. Tests can already build MP4 and PNG files, but not an MP3 that a player can actually measure. That coverage is wanted.

The test helper already writes small files and media fixtures, such as the mp4 and png ones, into a test directory. There is nothing yet for audio. A row with an .mp3 name should route to SongPlayEraActivity, and the player should show its length in txtmaxvideoduration. For that check to mean anything, the file has to decode to a known duration. A dummy byte file would not do that.

So I want to write raw MPEG-1 Layer III frames directly. Each frame starts with the header 0xFFFB9000, which means 128 kbit/s, 44.1 kHz, no CRC and no padding. That makes every frame 417 bytes, and the rest of each frame is zeros. A frame lasts about 26.1 ms, so 120 frames come to just over three seconds, and the test can expect "00:03". I write the headers at fixed offsets in a zeroed buffer, and I create the directory first, as the other helpers probably do.